When a postcard's sender has no direction given (the "0" of a missing direction), the sender area collapses to zero width and height. The sender then never appears in the merged image. It should instead be sized like the horizontal case, so the sender prints across the card.

In the `when (sasidasi)` block, "1" swaps the sender image's sides and "2" keeps them. Every other value falls into an `else` marked "shouldn't reach here", which sets `sashidashiSizeWidth` and `sashidashiSizeHeight` to 0. But `else` is reachable. A size with 吉日 and no design file, where the sender's direction and position are not supplied, probably arrives as "0". It then gets a zero-sized sender box, and nothing is printed. The comment in the code says only that "1" swaps the sides and "2" keeps them. `else` should match "2" and keep `senderImageSize.first` as width and `.second` as height. I could throw or log instead, but that would still lose the sender.

I'll also extend the comment to explain why other values keep the sides. A test should build a 吉日 postcard size without a design file or direction and check that the sender lands across the postcard in the merged bitmap.